The applet's loop runs only logic ticks. It never gives a per-frame step, so camera easing and interface updates that should happen every frame, scaled by the time since the last frame, never run. Its sleep also truncates the wait to whole milliseconds, so ticks drift early. Each pass should run a frame step with the elapsed milliseconds, and the loop should wait precisely until the next tick.

Right now runTicks catches up on logic ticks with doLogic and counts frames. It computes frameTime and then sleeps `(next - System.nanoTime()) / 1000000L` milliseconds. No per-frame hook exists, so subclasses have nowhere to do work that depends on wall-clock time between frames. I'll add an abstract frame method taking the elapsed milliseconds. I'll call it once per pass, after the tick catch-up, so it sees the state those ticks just produced. I'll measure elapsed between successive passStart values, tracked in a lastFrame variable seeded with the loop's start time, so the first frame gets a small or zero elapsed and not some huge value. The call goes before frameTime is measured, so frameTime now includes draw time, which seems right for a frame-time figure.

The sleep issue is separate. Dividing to milliseconds throws away the remainder, and a wait under 1 ms becomes 0 and is skipped. I'll keep the wait in nanoseconds and use Thread.sleep(millis, nanos) with the remainder, which stays in 0..999999 because wait is positive. The subclass client has to implement the method and route it to the game frame when in game. The stubs it reaches, such as ArchiveStore.renderFrame, InputState.setTarget and Pathing.reset, must stop throwing. A test should check that the frame step runs once per pass after any logic ticks and gets non-negative elapsed values. It should also check that sub-millisecond waits are honoured and not dropped.